The app store manager plugin has its own logging utility and its own HTTP result value class. The EMM plugin has its own copies of both. This duplication means logging behaves differently across the two, and HTTP results come back in different shapes. The app store code should use the EMM plugin's shared LogUtils and HttpRequrstResultVO, so there is one logger and one result type across both plugins.

This file imports LogUtils from the uexappstoremgr utils package and HttpRequrstResultVO from the uexappstoremgr vo package. The uexemm plugin has counterparts in its utils and privatevo packages, and the goal is to make those the single source. In this file the fix is to repoint both imports to the uexemm packages. The import for the HTTP connection class from the uexappstoremgr http package stays. Call sites keep their names, so they should compile as long as the uexemm classes expose the same methods and accessors this file uses. I still need to check that, because the two copies may have drifted.

Across the codebase the same switch has to happen everywhere LogUtils is used. That includes files like AppStoreTokenUtils and AppUtils, which sit in the same utils package and so far used LogUtils without an import. Once the local copy goes, they need an explicit import. Changing the result type also affects callers. AppStoteHttpURLConnection.sendPostRequestByFrom now gives back an HttpRequrstResultVO instead of a String. So AppHttpDataManager's locals change type, and AppStoteDataParser.changeToV3Result must accept the VO. I'll probably remove the old appstoremgr copies so nothing keeps importing them by accident. A test should check that a POST through sendPostRequestByFrom still gives the same parsed "info" result through changeToV3Result, and the build should stay free of references to the old packages.